When a record has components typed as the library's wrapper interfaces (Wrapped, Mutable, WrappedInt, MutableInt, WrappedBoolean, MutableBoolean), the remixer passes the incoming wrapper straight through. The new record's wrappers are not tied to that component's get and set operations, null components stay null, and a copy shares the same wrapper as its source. Each built record should get its own wrapper that honours the component's operations. Setting a value should run the checks and store the transformed result.

Right now, building a record loops over the parameters and only fills `types[parameter.index]`. The values array goes to the constructor unchanged, so a wrapper component is whatever object the caller supplied. That object probably belongs to some other parameter, or is null. The get and set stages a user registers for that component therefore never apply. Two records from the same remix also share one mutable wrapper, so changing one changes the other. The fix is to have each parameter replace its value with a fresh wrapper bound to itself, seeded with `get()` of the old wrapper. A null value gives the default: null, 0 or false. I match on the exact interface type rather than `isAssignableFrom`, because only those six declared types say which implementation to create. Any other component type is returned as is.

Binding alone is not enough. `MutableIntImpl` and `MutableBooleanImpl` currently call the set operation and throw away its result, so transforms like adding one do nothing. They need to store the returned value, still assigning it only after the operation returns so a failing check keeps the old value. A plain `Mutable<T>` also needs an implementation, `MutableImpl`, that does the same. A test should use a record holding a MutableInt, a MutableBoolean and a Mutable<String>, built from nulls. It should check that set transforms are stored, that a rejected set throws and leaves the previous value, that reads pass through the get operation, and that a remixed copy does not change when the original does.